Activities have no shared way to tie RxJava subscriptions to their lifetime. A subscription started from a screen can keep running, and keep calling back, after the activity is destroyed. Every activity built on the base class should get one holder of subscriptions that is cleared automatically when the screen goes away.

Today AppBaseActivity.onDestroy hides loading, destroys the presenter, unbinds ButterKnife and calls super, but it holds nothing for Rx subscriptions. Any Disposable a subclass creates has to be tracked and disposed by hand. The presenter side is getting a CompositeDisposable that is disposed in its onDestroy. I want the activity to match that with a private final CompositeDisposable, exposed through a public getter so subclasses and helpers can add to it.

I call dispose() first in onDestroy, before hideLoading and the presenter teardown, so no late emission reaches a view that is being torn down. I use dispose rather than clear because the activity is finished at that point, and anything added afterwards should be disposed right away, not kept. Since the field is final and initialised where it is declared, it is never null. A test should destroy the activity and check that isDisposed() is true and that a disposable added beforehand has been disposed.